The image element still calls the old names for loading an image from storage and for telling its parent that it resized or needs a repaint. Other UI components have moved to a single storage accessor and a single pair of parent notification methods. The image element needs to use that same API so it builds against it and keeps relayout and repaint behaviour consistent.

Right now ImageElement loads its picture by calling host.getStorage().loadImage(src, this, 1) while holding srcLock. It then tells its parent what happened. If a dimension is auto-sized and the width or height changed, it calls childChanged(this, 3). Otherwise it calls repaintChild(this, width, height). A second path in the same file has the same branches, and it is where a finished picture arrives through onMessage. The sibling components are being moved to a common vocabulary. Loading goes through getResource, and parent notifications go through onChildEvent for a structural change and notifyParent for a repaint. ButtonElement, CarouselImage and InteractiveElement all take that form. ImageElement is the one still on the old names, so it probably will not compile once the container drops them.

The mapping is one-to-one, with the same arguments, and the logic stays as it is. The srcLock block, the width and height comparison and the null-parent guard stay untouched. So does the code 3, which means "relayout needed". I am not fixing ButtonElement passing null as the child here. I also need to check that the new storage accessor still returns a possibly-empty placeholder and later delivers the image through onMessage type 3, as the comment assumes. A test should confirm two things: a size change during load triggers onChildEvent with code 3, and an unchanged size, or a fixed size with a parent, triggers notifyParent with the current width and height.